Collecting the same article more than once keeps adding its id to the saved "collection_article" list, so the list fills with duplicates such as ",7,7". Each article should appear in the collection list only once, however many times the user collects it.

Right now doCollection only runs once mFragment.getArticleInfo() is non-null. It reads the comma-prefixed id string from preferences, always appends "," + mId, and writes it back. Every tap therefore duplicates the id, and whatever reads this list later probably shows the article twice. The per-article record keyed by id is rebuilt and overwritten each time, which is harmless. I'll check membership before appending. A plain contains(mId) would be wrong, because id 7 would match inside ",17" or ",70". So I'll add a trailing comma to the stored string and look for "," + mId + ",", which only matches a whole entry. The empty string and the last entry are both covered by that trailing comma. I'll skip the write entirely when the id is already there.

Separately, mWXBitmap is probably set on a background thread while it's read for the WeChat share, so I'll make it volatile to make the reference visible across threads. A test should collect id 7 twice and expect ",7", and should collect 17 and then 7 and expect ",17,7".